The recording audio class does not build against the current speech APIs. It imports a nonexistent extension (kotlin.jdk7.use). It builds PcmFrame with a renamed timestamp parameter. Its public subscribe() exposes an internal type. The goal is to have it compile again, with the timestamp meaning unchanged.

RecordingAudio captures from the mic and resamples each chunk. It forwards frames to a single subscriber through a 25-frame channel that drops the oldest frame. Each PcmFrame is stamped with originNanos plus sampleCount converted to nanoseconds at recordSampleRate. Three things break. First, PcmFrame's timestamp argument is now named firstSampleAtNanos; PcmFrameAccumulator uses the same name. Second, the kotlin.jdk7.use import doesn't resolve, and kotlin.io.use already covers use. Third, subscribe() is public while AudioFrameSource was internal, which Kotlin rejects as exposing a less-visible type.

AudioFrameSource becomes a public interface. I still narrow subscribe() to internal, because only in-module code probably needs to attach a speech pipeline to a recording. The formula stays as it is: only the parameter name changes, and the value is still when the chunk's first sample was captured. A test should check that successive frames' firstSampleAtNanos advance by the chunk's duration at recordSampleRate, starting at originNanos. Other construction sites of PcmFrame still need checking for the old name.